The composables that build the capstone project detail screen are numbered ProjectDetailPart1 through ProjectDetailPart10. From the names alone you can't tell which section each one renders, so you have to open every function to find, say, the scope or deliverables card. Please give them names that say what they show, with no change to screen order or behaviour.

Today ProjectDetailScreen fills a LazyColumn with the numbered parts in a fixed order. First the header, then ProjectStatus, then the background and scope text cards. After that come the optional bullet cards for objectives, starting information, activities, deliverables and evaluation criteria. Each of these is added only when its list is non-empty, so no blank item or extra 12.dp gap appears. Last come model solution, management feedback and ProjectDetailFooter. The defining file shows what each number stands for: Part1 is the HeaderCard with the "CAPSTONE PROJECT" label, Part2 and Part3 are TextPart cards for background and scope, Part4 through Part8 are BulletCards, and Part9 and Part10 are TextParts. I'll rename each one after the section title it renders: ProjectDetailHeader, ProjectDetailBackground, ProjectDetailScope, ProjectDetailObjectives, and so on through ProjectDetailManagementFeedback. That matches the existing ProjectDetailFooter style.

This is a pure rename. The item order, the isNotEmpty guards and the function bodies stay exactly as they are. The functions are internal, so other callers in the module may still use the old names, for example previews or UI tests. I'll search for every ProjectDetailPart reference and update each one so the build stays clean. I don't need a new test. Any existing screen test should still find the same section titles in the same order, with the optional sections missing when their lists are empty.